The restart-process dialog on the game screen fills its account-name slot from a field that the login flow never sets, so players don't see the name they logged in with. The dialog should show the trimmed login name next to their coin balance.

Right now btnRestartProcess builds its message by formatting available_coins_pay with the coin count, SessionStore's accountName and the coin count again. SessionStore now holds only coins, username and the static selectedCard. The login screen stores the trimmed name in username, as the login test expects "alice" for "  alice ". So accountName no longer exists and would not compile. Even if it still existed, the login flow would not fill it, so the dialog would show the wrong name. Reading username makes the dialog show the name that was actually entered.

I'm keeping the argument order and the two coin slots unchanged. The coin values come from SessionStore.coins, which BaseActivity loads from SharedPreferences. Other screens may still read accountName, so that needs a search. A test should log in, open Game_Activity, tap btnRestartProcess, and check that the dialog message contains the entered name and the stored balance.